The ad loader base class is being brought onto one common API, and the Tencent interstitial loader still uses the old member names. It overrides the old load entry point, logs through the old tag field, reads the placement id straight from a field, and reports failures through a no-argument failure call followed by a separate error-message setter. Once the base class settles on one set of names, this loader must compile against it and behave the same: it should load on bid win, fall through to the next source when no ad is available, and record why a load failed.

Today `TencentInterstitialAd` overrides `loadAd()` and reads `tag` and `placementId` directly. Its failure handling has two steps. When `getActivity()` returns null, it calls `onLoadFailed()` with no argument and then `setErrorMessage(error)`. The static helpers follow the same split: `handleNoAd` calls `onLoadFailed()` and `notifyFailure` calls `setErrorMessage(message)`. Sibling loaders drifted in their own ways: one uses `baseTag` and `storeErrorMsg`/`handleLoadFailure`, one uses `finishLoadFailed` and `posId`, and another uses `notifyError`. The base class is being unified, so every subclass has to move to the same vocabulary.

The mapping I'm following is the one the other loaders use. The entry point becomes `load()`, logging uses `logTag`, and the slot id comes from `getAdId()`. The bare failure call, which really means "advance to the next source", becomes `loadNext()`. The message setter becomes `onLoadFailed(String)`. A simpler rename would keep `onLoadFailed()` as the advance step, but that would leave one name carrying two meanings across loaders. Splitting the calls by what they do keeps `handleNoAd` and `notifyFailure` as distinct operations, with one advancing the waterfall and one recording the reason. In the null-activity path I keep the old order, advance first and then record the message, so that nothing observable changes. I probably still need to check in the base class whether `onLoadFailed(String)` now does more than store text, for example whether it also advances or notifies. If it does, calling it right after `loadNext()` could advance twice.

The same substitutions apply in the two `UnifiedInterstitialAD` constructor branches (with and without `unitId`) and in the loss-notification debug log. Nothing else in those paths changes: `sendLossNotification` arguments, `configureVideoOption`, and `loadFullScreenAD` stay as they are. Any callers that invoked `loadAd()` on loaders, and the listener code that calls `handleNoAd`/`notifyFailure`, still need a look to confirm they go through the base class.

A test should pin down the following. A null activity leads to exactly one advance and one recorded error message. `handleNoAd` advances without setting a message. `notifyFailure` records the given message. The interstitial is constructed with the value of `getAdId()` in both branches. `load()` is what the bidding flow invokes on a win.